The makeup overlay in the beauty pass reallocates its GPU vertex buffer storage on every frame it draws, even though the buffer's job stays the same from frame to frame. On mobile drivers this repeated reallocation adds needless per-frame work and can cause stalls. Makeup should render exactly as before while the buffer's storage is set up once and only its contents change per frame.

Right now the constructor only generates `makeupBuffer`. Each time makeup is drawn, it binds that buffer and calls `glBufferData` with `vertices.size * 4` bytes. That orphans and reallocates the storage every frame, possibly at a different size each time. I want the storage allocated once, right after `glGenBuffers`, with a null data pointer and `GL_DYNAMIC_DRAW`. The draw path then only calls `glBufferSubData` at offset 0. I size the buffer from `EntryTotalSupplier()` (an unclear name) times 24 bytes, which is six floats of four bytes per vertex for every makeup part's vertices. I unbind `GL_ARRAY_BUFFER` afterwards so the constructor leaves no binding in place. I'm not switching to a fixed magic size or growing the buffer on demand: the total is already available from that supplier, and a single allocation keeps the draw path simple.

The main risk is the upper bound. `glBufferSubData` fails with GL_INVALID_VALUE when offset plus size goes past the allocated store, and nothing is uploaded. I still need to confirm that `EntryTotalSupplier()` returns the full vertex count across all parts, not the number of parts, and that each vertex really is six floats so it matches the attribute layout. A test should draw with every makeup part active, check `glGetError` after the upload, and check that the output matches the previous rendering.